The change-detection check in PayInfoChgHelper copies the entity's property collection into a fresh list before looping over it, and that copy serves no purpose. The check runs on every payment-info change, so this avoidable allocation and copying should go while the result stays exactly the same.

Right now `changed` wraps `obj.getDataEntityType().getProperties()` in a new `ArrayList` and then only iterates over it. For each property it works out an "original" name: strip the "after" prefix, or map "changerecacctbank" to "recacctbank", otherwise null. Nothing is added or removed during the loop, so the copy never guards against concurrent modification or mutation. It only costs an allocation and a copy on each call. I'll loop over the returned collection directly and drop the now-unused `ArrayList` and `List` imports. `Objects` is still needed.

One thing to check is that `getProperties()` returns something iterable in a stable order. It has to be iterable already, since it was being passed to the `ArrayList` constructor. The order should be the same as what the copy had, so behaviour shouldn't change. A test should feed in an object with "after*" fields and "changerecacctbank", once with differing values and once with identical values, and confirm `changed` gives the same true and false results as before.